The room size mapping and the top-rated-in-city check no longer compile against the updated room info model and eligibility API. The room info model now names its room field generically rather than as the cheapest room, and eligibility exposes its state through a call rather than a property. Both call sites need to follow these changes so the hotel mapping builds again and behaves as before.

In mapRoomSizeInfo I build the room size model with its size text and fill `cheapestRoomName` from `propertySSRResult?.property?.roomInformation?.cheapestRoomName`, falling back to an empty string. The model's parameter is being renamed to `roomName`, probably so the same model can carry a room that is not the cheapest, so I only change the named argument. The source stays `roomInformation.cheapestRoomName`, and `orEmpty()` still covers a missing property or room block. In `Hotel.isTopRatedInCity`, eligibility is read as `isEnabled`, and that has to become the `isEnabled()` call.

I am not adding an adapter or alias to keep the old names alive. Other files move to the new names as well, so that would leave two spellings around. The boolean logic stays the same: both flags must be true, and a null review block counts as false. Tests should pin three things. First, `roomName` receives the cheapest room name, or an empty string when data is missing. Second, isTopRatedInCity returns true only when eligibility is enabled and the flag is true. Third, it returns false when the review information is null.